Tapping the repeat indicator in the radio/audio screen always acts as if repeat were off, so it never advances to the next mode from the playlist's real setting. Resolving an audio item's path can also crash when no playlist is loaded. Repeat toggling should follow the current mode, and path resolution should cope with a missing playlist.

In the click handler for R.id.indicator_repeat, the local repeat value is hardcoded to Playlist.RepeatMode.OFF before the switch. Every tap therefore takes the OFF branch, and the toggle cannot cycle past its first step. I want the switch to start from this.playlist.repeatMode. The playlist may be null, and its repeatMode may be null too, so I fall back to OFF in either case. That keeps the existing OFF branch as the default and leaves the switch itself alone. I am not adding a separate field to track the mode, since the playlist already holds it.

Where audioItem.uri is turned into a path, the code reads this.playlist.folder without checking this.playlist. That path sits inside a try block, but it can still be reached with no playlist loaded. I add a null check on the playlist ahead of the existing folder checks, so a missing playlist leaves the bare uri unchanged. A test should pin down that repeated taps cycle through every mode starting from the playlist's stored value, and that a null playlist falls back to OFF.